The gift redeem records list pages incorrectly. When a later page arrives, its records go in front of the ones already shown instead of after them. Paging also works from the requested page rather than the page that actually came back. Scrolling should append each page in order at the end of the list, and a refresh should reset paging so loading starts cleanly from page one.

In the `notices` mapping, when `currentPage.value` is not 1 the view model builds `_allRecommendData` as `pageInfo.records + _allRecommendData`. That puts page two's records above page one's, so the list comes out of order. The fix there is to reverse the concatenation. The second problem is in `loadMore`. It works out the next page from `currentPage.value ?: 0`, which is the page last *requested*, not the last one that arrived. `currentPage` is set to 1 in `refresh` before any data comes back, so the counter can run ahead of what is loaded. The guards on `isRefreshing` and `isLoading` cover most timing cases but not all of them. I'd rather the page count follow real results.

So I'm adding a private `loadedPage`, starting at 0. It is set from `currentPage.value ?: 1` only when a response's page info is parsed, at the same point `allPages` is updated. It goes back to 0 in `refresh`. `loadMore` then compares `loadedPage` with `allPages`. With nothing loaded that means 0 against 1, so the first `loadMore` still asks for page 1. A failed response leaves `loadedPage` unchanged, so the same page gets asked for again. Tests should check that page two's records follow page one's, and that after refresh the next `loadMore` requests page 1 or 2 as appropriate. They should also check that `loadMore` stops once `loadedPage` reaches `allPages`.